Two kinds of list rows show wrong or stale content, or crash. On the draft screen, a row whose selected factor has no service attached throws when its name is set, because the code reads the service's name without checking for a missing service. That happens on the general "continue process" path and on both status branches: completed, and under review. In the wallet list, a row whose date or time conversion fails keeps the text left in its recycled view, so it can show another row's date. The wanted outcome is that the missing service shows an empty name and that a failed conversion leaves both the date and time views empty.

In the adapter that binds the draft rows, once `item.selectedFactor` is non-null the code calls `nameView.setText(selectedFactor.service.name)` directly. It does this in three places: the general branch, the `currentStatus == 3` branch and the else branch. A factor whose `service` is null therefore throws a NullPointerException before the row finishes binding. The fix I want is local. At each of the three sites I set the name to `selectedFactor.service.name` when the service exists and to an empty string when it does not. I prefer this to skipping the whole factor block. The image load, the container visibility, the status labels and the background colours are independent of the name and should still apply. I am also adding a short comment saying that such a factor shows no name. I have not checked whether the image loading inside those try blocks also reads `service`. It probably needs a look, but those calls are already guarded by try.

The wallet view type wraps the date setter and the time setter in a single try with an empty catch. Views are recycled, so a failed `getShamsiDateFromTimeStamp` leaves `valueView` and `titleView` showing whatever an earlier row put there. If the date call throws, the time is never set at all. Clearing both views in the catch removes the stale text and covers both failure points. The wallet and transaction adapters are getting the same treatment, so the comments should be updated to match.

A test should bind a draft item whose selected factor has a null service under status 3, under another status and on the first branch, and check that no exception is thrown and the name is empty. A second test should bind a wallet item with an unparseable `create_at` into a holder that already shows text, and check that both views come back empty. A valid timestamp should still fill in both.